The booking-history fragment under the view-all screen is named ViewViewAllBookingHistoryFragment, and the name repeats "View". It does not match its sibling ViewAllFavouriteParkingFragment, and it makes search, imports and reading the pager code awkward. Rename the class to ViewAllBookingHistoryFragment and update every reference to it. The view-all pager and the tab-click handling must behave exactly as they do now, with only the name changed.

The pager adapter's createFragment handles position 0 by lazily building a single booking-history fragment. It uses a double-checked null test on the companion's instance, synchronized on the companion object, and gives the new fragment an empty Bundle so arguments is never null. It then returns instance!!. Position 1 does the same for ViewAllFavouriteParkingFragment. Nothing is wrong with the logic. The trouble is the doubled "View" in the history class name, which clashes with the other fragment in the same package family.

I'm doing a plain rename rather than adding a typealias or leaving a deprecated shim. A typealias would keep the awkward name alive and give two names for one class. In the adapter I only swap the import and the references: the outer null check, the synchronized lock target, the inner check, the constructor call with its apply block, and the final instance!! read. The locking and the empty-Bundle setup stay as they are. ViewAllScreenFragment also needs its import and the cast on pagerAdapter?.createFragment(selectedTabPosition) updated, or that cast breaks.

The class declaration and its file have to be renamed to match. I still need to check any layout XML, navigation graph or manifest entry that names the class by its fully qualified name, because the compiler won't flag those. A test should confirm that position 0 returns a ViewAllBookingHistoryFragment with non-null arguments, and that repeated calls return the same instance.